The lifecycle extension that exposes lifecycle events as Compose state is misspelled as `observeAsSate`. Every video player composable calls it by that typo. It should be spelled correctly so the name reads properly and is easy to find, without changing what it does.

The composable extension on `Lifecycle` returns a `State<Lifecycle.Event>`. It starts at `ON_ANY` until the observer receives its first replayed event. Its name is `observeAsSate`, which is a typo of "State". The players import and call it under that wrong name: `DetailVideoPlayer`, `LocalVideoPlayer` and `VideoPlayer`. There is no bug in how it behaves. The problem is readability, and anyone searching for "observeAsState" will not find it.

I am renaming the function itself and updating each import and call site in the same change, so nothing still points at the old name. I could keep a deprecated alias with the old spelling, but nothing outside these player files probably uses it, so a clean rename is simpler. I should still search the project for other callers before I drop the old name.

The body stays as it is, so behaviour does not change. A successful compile confirms that every reference was updated, and there is no new logic for a test to pin down.